The shared binding-adapter class in `unnamed` is still called `ImageBindingAdapter`, but it now serves clicks, long clicks, shapes, view commands and visibility state, not only images. It should carry a name that says it is the project's general binding adapter, so readers stop being misled.

Every generated binding here, including this pager item, calls static methods on `ImageBindingAdapter`: `onViewBind` for the `PhotoView`, and `setView` for the root and container states. Other bindings call `onClickCommand`, `bindView`, `onLongClickCommand` and `setShape` on the same class. The image-specific name no longer matches what the class holds. I am renaming the class to `BindingAdapters` rather than splitting it into per-concern classes, because a split would touch every call site twice and would reshuffle the adapter registrations. The method names and signatures stay as they are, so every call is an identifier swap and the dirty-flag logic is untouched.

Each `*BindingImpl` that imports the old class has to be updated, both the import and every call. A build is the real check here. A project-wide search for leftover `ImageBindingAdapter` references, including layout XML or other code that may name it, still needs doing. A test should confirm that the pager page still binds `bigUrl` and the container state after rebinding.